When the map path renderer is stopped, its background worker thread keeps running and is never released, so every stop leaks a thread. Also, registering a listener can trigger a floor redraw that runs before that listener is in place, so it can miss the result. Stopping should end the worker, and a new listener should see the redraw it asks for.

At present stopThread removes the pending MESSAGE_DRAW_FLOOR and MESSAGE_DRAW_PATH messages and sets handler to null. The Javadoc states plainly that this only drops messages. The looper thread behind the handler (the `thread` field, probably a HandlerThread) keeps running, and since nothing else ends it, each renderer that is stopped and recreated leaves a thread behind. I am adding thread.quit() after the handler is cleared and updating the Javadoc to say so. Any callers that expected the thread to survive stopThread still need a look, but with handler null it can no longer do any work anyway.

setListener sends MESSAGE_DRAW_FLOOR first and only then assigns this.listener. Because the worker runs on a different thread, the redraw can finish and report to the old listener, or to none at all. Assigning the listener before sending the message fixes that ordering. A test should check that the listener passed to setListener receives the floor redraw, and that after stopThread the worker thread exits and setListener and requestTraceUpdate do nothing.